The payment screen MMBInvestmentPayingV2 wires its view and click injection through annotations with unclear short names (a_2, c_2). Hardly anyone can read them. It should use the IoC library's readable InjectAll, InjectBinder and OnClick annotations, like the other activities, while behaving exactly as before.

Right now clickViews carries a_2 wrapping a c_2 that points at the method "onmyclick" with a listener class from com.android.pc.ioc.view.a. The subViews12 field carries a bare a_2. Nothing in those names says "inject all views" or "bind clicks", so the screen is hard to maintain. The fix is to switch to the library's inject package: InjectAll for both fields, and InjectBinder with method and listeners = OnClick.class for the click group. InjectLayer already comes from that package, and the other activities I'm converting, such as TemplateActivity, ChangePhone and InvestmentPayingV2, get the same substitution, so every screen reads the same way. Keeping the old names would save nothing.

The edge case is that "onmyclick" has to stay spelled exactly the same, because the binding is by name. I also swap the imports and add OnClick. A quick check should confirm that the subviews inject and that button taps still reach onmyclick.